MainActivity's view models can end up tied to an Application left over from an earlier instance, which shows up when Robolectric tests each start a fresh application. Each activity should create BrowseViewModel and SettingsViewModel bound to its own current application, so that every test sees only its own state.

In onCreate, MainActivity builds its ViewModelProvider over the `models` store using `AndroidViewModelFactory.getInstance(application)`. That call returns a process-wide shared factory, and it probably keeps whichever Application it first received. Under Robolectric, each test gets a new application from `RuntimeEnvironment.getApplication()`, and the tests write settings such as the feed URL into that instance's preferences. A view model created through the shared factory could then read preferences, files or services from a previous test's application. The simplest fix is to construct a new `AndroidViewModelFactory(application)` at this call site. I prefer that over trying to reset the shared instance, which has no public hook.

The factory is only used when the store has no existing BrowseViewModel or SettingsViewModel, so view models already in `models` are still reused as before. The rest of onCreate, including the periodic sync enqueue with KEEP, stays the same. Any other code that uses `getInstance` still needs a look. A test should start the activity in two consecutive tests and check that the view model's application is that test's application.